Across the model code, "unbounded maxOccurs" is written as a bare -1 in many places: operation outputs, query filter arguments, validators and type reference checks. That magic number is easy to misread or mistype, and nothing ties the call sites to one definition. Every place that means "unbounded" should say so by name, while stored models and behaviour stay exactly as they are.

In this factory, the generated output arguments set their maxOccurs to a literal -1, the first two paired with a minOccurs of 0. The first is the ANY-typed output and the second is the list of the node's main structure. The third is the STRING output, which pairs it with a minOccurs of -1. Comments above some of these calls explain that -1 means unbounded, which shows the value is not self-explanatory. The same literal appears as -1 or -1L in CAFOperation, CompositeServiceInterface, ApplicationServiceInterface, BONodeActualizer, the mapping-rule validators and TypeReference. TypeReference already wraps it in isMaxOccursInfinite and setMaxOccursInfinite. I use one constant on ITypeReference, MAX_OCCURS_INFINITY, and reference it everywhere. I prefer that to calling setMaxOccursInfinite on each reference, because the comparisons in the validators and in BONodeActualizer also need the value, not just a setter.

The constant must keep the value -1 and be a long, so that persisted models and the existing int and long call sites keep their meaning. The minOccurs of -1 on the STRING output is a separate question, since the marker applies only to maxOccurs, so I leave that call alone. It still needs a look of its own. Tests should check that each generated output still reports isMaxOccursInfinite as true. They should also check that the min/max validation still accepts an unbounded target.